In the automatic issue navigation visualization task, each later stage (buildings, storeys, openings) repeats the same two-part guard before calling the rule's preVisualize and postVisualize: it checks that bracketing has not already run and that a rule exists. The duplicated null check is noisy, and a new stage could easily forget it and fail when there is no rule. I want the "no rule" case handled once, up front, so each stage only asks whether bracketing is still needed. Behaviour must stay the same with and without a rule.

Right now `clientVisualizationRun` starts as false and is probably set to true inside the first block, which runs only when `rule` is non-null and `problems` is non-empty. Every later stage then checks `!clientVisualizationRun && rule != null` before `rule.preVisualize(visualizer)` and again before `rule.postVisualize(visualizer)`. That is the same condition six times across buildings, storeys and openings. The `rule != null` half exists only to avoid a null dereference, and it has nothing to do with the flag's real meaning, which is whether the stages still need bracketing.

Without a rule there is nothing to bracket, so the flag can start as `rule == null`, and each guard becomes plain `!clientVisualizationRun`. I prefer this to pulling the check into a helper method that wraps pre/post. Each stage does different work between the two calls, and a wrapper would need a callback per stage. The flag already carries the "skip bracketing" meaning, so folding the null case into its starting value is the smallest honest change. The first block keeps its own `rule != null` test, because it dereferences `rule` directly and must not rely on the flag. I also add a short comment saying why the flag starts from the null check.

The edge cases need a look. With a null rule, the flag starts true, so no later stage calls into `rule`, same as before. With a rule but empty or null `problems`, the flag starts false and each stage brackets its own work, as before. With a rule and problems, the first block sets the flag and the later stages skip bracketing. I still need to confirm that nothing later resets the flag to false, because that would now expose a null `rule`. Tests should pin three things: no exception and no pre/post calls with a null rule, exactly one pre/post pair per non-empty stage when the rule exists but there are no problems, and no extra brackets after client visualization has run.